The modifier tooltip code is keyed on the raw DataSeries type. The new rollover and composite drag controllers work with renderable series, which hit-test and own their tooltip factory. SurfaceDispatcher's handler list must bind to that same series list so its tooltips can be used there.

SurfaceDispatcher keeps a HandlerList<SeriesView, DataSeries> that is built from a HandlerFactory<DataSeries, SeriesView>. Its owner binds that list to the controller's series. The surfaces list in SurfaceController is becoming ObservableList<RenderableSeries>, and the rollover's getTooltips() returns HandlerList<SeriesView, RenderableSeries>. CompositeDragController returns dispatcher.listeners directly from getTooltips(), so the list's item type has to be RenderableSeries or it will not compile. The tooltip update also needs the renderable series, because that is what hit-tests through XyRenderableSeries. I considered wrapping or converting DataSeries at the call site instead. That would leave two parallel lists, so I am retyping the field and the constructor parameter and swapping the import.

PointerController's dispatcher and SurfaceController's isSupportedImpl need the same retyping. Any other HandlerFactory implementations passed as owner probably need a look too. A test should check that binding to surfaces creates one tooltip view per series, and that views are added and removed as the list changes.